The pending-guests feature is called by an unclear name, "ElriNia", across the data, domain and use-case layers, while the endpoint and repository method already talk about pending guests. That mismatch makes the code hard to follow and search. The feature should be named consistently after pending guests in every layer, with no change in behaviour.

Right now RemoteGuestApi declares getElriNia(), which returns a Single of Result wrapping RemoteElriNiaEntity. GuestRemoteDataSource implements it by calling apiService().getPendingGuests(). The repository's getPendingGuests() converts that result into ElriNiaEntity, and ElriNiaUseCaseImpl, along with its ElriNiaErrorMapper and ElriNiaUseCaseError, sits on top. So the HTTP call and the repository method both say "pending guests", while the data-source method, the entities and the use case carry a name whose meaning is unclear. I want pending-guest naming all the way through: getPendingGuest() on this interface, RemotePendingGuestEntity and PendingGuestEntity as the models, and PendingGuest-prefixed names for the use case, its mapper and its error type.

This is a pure rename. The endpoint path, the connectivity check and the final-result mapping stay the same. So do the convert calls and the rule that conversion failures and non-NoInternet errors become NotFound. Everything changes together because imports, overrides and the Retrofit return type all depend on these names.

I still need to find every other user of ElriNia. That includes DI bindings for the use case, the use-case interface itself, error classes, presentation code, test doubles and any serialization or reflection that relies on class names, since convert is driven by KClass. The existing tests are renamed too. They should still show that a NoInternet failure becomes ErrorResponse.NoInternet and that other failures or conversion errors end as PendingGuestUseCaseError.NotFound.